Two send methods in ChatVM have parameter names that say the wrong thing. The order info card takes something named like an image URL (and misspelled), and the tree config message takes a "time". Callers are misled about what to pass, so the names should state the real meaning.

In ChatVM, sendOrderInfoCard takes a parameter called imgUGrl. The name is misspelled and suggests an image URL. The value is simply forwarded to repo.sendOrderInfoCard together with groupId and the current userId. That repository call is about an order card, so the value is probably an order identifier. Likewise, sendTreeConfigMessage takes a Long named time and passes it straight into repo.sendTreeConfigMessage with groupId. For a config message it most likely carries a config id, not a timestamp. Both names invite callers to pass the wrong value.

I'm renaming them to orderId and configId and leaving types, order and forwarding untouched, so behaviour doesn't change. Kotlin call sites using named arguments (imgUGrl =, time =) will break at compile time, so I still need to search for those. The repository's own parameter names may need the same rename, which is worth a look. No new test is needed beyond confirming that the existing calls still compile and pass the same values.